Several names in the splash/promotion code say something other than what the code does. In EnterActivity, `setAdShown` does not record that an ad was shown. It loads the exit or splash config. `AppUtils.shareText` holds the "ac_link" more-apps URL, and `AppUtils.summaryText` holds the "privacy_link" URL. The preferences reader is called `getString2`. A reader of `openMoreApps` or the privacy page cannot tell which link is meant. These names should describe what each thing holds or does, and the app's behaviour must stay exactly the same.

Today `setAdShown(boolean what)` in EnterActivity calls `configLoader.loadConfig` with "tools_kart_exit" when `what` is true and "tools_kart_splash" otherwise. The boolean travels through to `onDataLoaded` as the exit flag. `loadSplashFromCache` reads "splash_json" through `prefs.getString2`. It copies "ac_link" into `AppUtils.shareText` and "privacy_link" into `AppUtils.summaryText`. `openMoreApps` then parses `shareText` as a URI. Nothing in that chain involves sharing text or a summary, and nothing marks an ad as shown. The names are simply wrong for what the code does.

I want a plain rename, not comments layered over misleading names. The misleading name appears at every call site, and a comment next to the declaration does not help there. The new names are `fetchConfig(boolean exit)`, `AppUtils.moreAppsLink` and `AppUtils.privacyLink`. `StringPrefs.getString2` becomes `getString`, which matches the existing `putString`. Before that last rename I still need to check that StringPrefs has no other `getString` that the new name would clash with.

The fields are public statics, so every reader and writer has to move in the same change. These include ConfigLoader, which writes both links after a successful load. They also include PivacyPolicyActivity, which loads `privacyLink` into its WebView, and ExitActivity, which reads "exit_json" through `getString` and has its own misnamed `markExitShown`. While I am in the area, a few other leftovers in nearby classes get clearer names as well: TokenRequest's constructor parameters, the `departmentList` parameter in SplashScreen, and `InsertedText` in EditingActivity1.

The control flow in the EnterActivity branch stays untouched. It loads the splash config first, loads the exit config when `otherItems` is empty, and loads the splash config again when `menuItems` is empty. The offline path still falls back to the cache. A link read from the cache stays applied even if the later `getJSONArray("data")` call throws. The existing offline test pins the most important point. It stores a cached "ac_link", builds EnterActivity with no network, and checks that the value lands in `AppUtils.moreAppsLink`. It also checks that the `rv_splash` list gets no adapter.